When the app list screen's view is made again on the same fragment, for example on a return from the back stack, it goes wrong. The list shows the earlier apps a second time, and the new request asks the server with an empty type, so the wrong apps or none come back. Each view should load a fresh list for the fragment's own type.

Right now the request reads a static `type` in `getParams`, and Volley calls that when it builds the body. After a non-empty load, `type` is set to "", so any later request sends an empty type unless `onCreate` sets it again. Recreating a view does not run `onCreate`. Because the field is static, another instance could probably also overwrite it before this fragment's request goes out. `loadApps` also adds to `items` without ever emptying it, so a second view shows the old entries plus the new ones. I could stop clearing `type`, but the value would still be shared by every instance. Instead I'll read the type from `getArguments()`. That value belongs to this fragment and survives view recreation. I'll also clear `items` at the start of `loadApps`.

I'll leave the reset of `type` in place and update its comment. I still need to check that every place creating this fragment passes a "type" argument, or `getArguments()` returns null. A test should detach and attach the fragment, then check two things: the request's type parameter matches the argument, and the list holds no duplicates.